The word segmentation toolkit's -evaluateWhileTraining option defaults to true, but it is a value-less flag, so it can never be turned off from the command line. Users need to be able to pass false to skip evaluation during training.

Right now WordSegmentToolkit declares evaluateWhileTraining as a plain boolean @Option initialised to true. With args4j's default boolean handling, a bare boolean option is a value-less flag that only ever sets true, so supplying it changes nothing and leaving it out also gives true. Writing "-evaluateWhileTraining false" does not disable evaluation; the "false" is probably read as a stray argument or rejected. I could invert the option into something like a -noEvaluate flag, but that renames a user-facing option and leaves the two toolkits inconsistent.

Instead I attach args4j's ExplicitBooleanOptionHandler. It accepts an explicit true or false, and given alone it still sets true, so existing invocations keep working. The POS tag toolkit gets the same handler and has its comment updated, and I keep the two aligned. A test should parse "-evaluateWhileTraining false" and assert the field becomes false, and also check that the bare flag and omitting the option both leave it true.